The shared activity base class is named BaseActivity2, and the "2" suggests a second or temporary version when no other base class exists. Screens such as StudioActivity should extend a plainly named base so new code reads clearly and nobody goes hunting for a missing "BaseActivity".

Today StudioActivity imports and extends BaseActivity2<ViewBinding>. That abstract class keeps the binding and an active flag, and rebuilds the screen when pref_language changes. Many screens extend it: VideoCompressorActivity, LanguageActivity, SplashActivity, SettingActivity, PreviewActivity, SelectMediaActivity and ProdActivity. ActivityClickListener also takes a BaseActivity2<*>. The trailing "2" carries no meaning, so I am renaming the class to BaseActivity rather than adding a typealias. An alias would keep the confusing name alive. The class body and its generic parameter do not change.

In StudioActivity the work is only the import and the supertype. The getBinding import keeps the same package and name. The getBinding extension, though, has to be declared on BaseActivity<*> so that callers like this one still resolve. Every subclass and the click listener need the new name too, and any manifest entries or reflection that spell the old name still need a look. A clean build is the real check, plus a language switch to confirm StudioActivity still rebuilds.